The expression node classes in the ads package use field and parameter names that carry arbitrary numeric suffixes and tell the reader nothing. Examples are stepCounter7 in the addition node, stepCounter5 and lastStep3 in the less-or-equal node, and constructor parameters called e1 and e2. Because the suffixes differ from class to class, classes that share the same pattern look unrelated. A reader also has to trace each one to see what the operands are. I want consistent, descriptive names across these classes with no change in behaviour, so the nodes are easier to read, compare and maintain.

In AddExpression, the private static counter stepCounter7 is written in evaluate, getSymbol and decodeString, always as some sum modulo 128. It is read back in getSymbol and in decodeString. The constructor takes e1 and e2 and passes them straight to the InfixExpression super constructor. Sibling classes do the same thing with other suffixes: LessOrEqualExpr has stepCounter5 and lastStep3, NotEqualExpression has stepCounter4 and lastStep2, and NotExpression has stepCounter8. The numbers have no meaning that I can find and only get in the way of comparing the classes.

I plan to rename stepCounter7 to stepCounter everywhere it appears in AddExpression, and to rename the constructor parameters to left and right. Those names match how evaluate already labels the two operand values. The other files get the same treatment: the counters become stepCounter and lastStep, and the parameters become left and right. Every field is private static, so each rename stays inside its own class. Two classes can use the same name with no clash, and no other code can reference these fields. One thing to check in AddExpression: evaluate already declares local variables named left and right. Those are locals inside the method and are separate from the constructor parameters, so the new parameter names introduce no shadowing. I am keeping this a pure rename. The initial values, the additive constants, the modulo 128 and the parity branches all stay exactly as they are. That includes the getSymbol path that ends in a deliberate division by zero, which I am not touching here.

Since only names change, the check is that each class compiles and behaves the same as before. A test should confirm that AddExpression still adds numbers and concatenates when a string is involved. It should also confirm that the comparison nodes still accept the same orders, and that getSymbol returns the same interned string on repeated calls. The further files in the change probably need the same review so that no old suffixed name is left behind.